The parameter names and Javadoc in IHttpApi no longer describe what the calls actually send. Many say "keyword", "doctorId" or "orderId" where the request really carries a page number, a tag or a bespeak_id. Some comments describe the wrong behaviour: postViewUserHead is documented as sending no file. Since many of these methods take several Strings or several ints in a row, anyone reading the interface can pass arguments in the wrong order and the compiler will not catch it. The interface should name each parameter after what the request really uses, and its comments should be accurate.

IHttpApi is the contract most callers read, and its parameter names have drifted away from what OkHttpApi does with them. Where I can compare the two, the gap is clear. sendSuggestion posts its argument as "advice". getPaymentDetail posts "page", even though the interface calls it id and says one id can yield several entries. The three-String postViewHead sends "message", "code" and "type", while the interface calls them strUrl, params and file_param. Java ignores parameter names across an interface boundary, so nothing fails. The risk is that a caller who trusts the interface passes the wrong values.

The worst cases are positional. getYuyueList is declared as (type, page, pageSize). The real meaning is probably page, pageSize and then a state filter, because the Javadoc values for 全部, 已预约 and the rest describe a state. All three are ints, so a swap compiles and quietly asks the server for the wrong page or status. The same applies to getTalkOpreate, getVideoPrepayId, getNetVideoId, getNetVideoPrepayId, aliPay, getApplyId and getApplyId2, which are long runs of Strings. For each of these I will take the names from the request keys the implementation sends. Keeping the server's spelling, such as doctor_id, familycode and bespeak_id, is deliberate. It lets a reader match the interface against the request parameters without translating camelCase first.

One alternative would be wrapper types or small request objects, so the compiler could catch swapped arguments. That would change every call site and every implementation, and several comments already note that swapped Strings compile, so the team has accepted this style. Renaming keeps every signature's types and arity the same. Callers need no edits, and the change stays in documentation. Reordering the declared types would be a real behaviour change, and I am not doing that here.

The Javadoc needs the same care as the names. postViewUserHead takes a headPath and sends that file as icon, so the comment saying it sends no file is wrong. getDailyList takes doctor_id and ym_classification as optional filters that are left out of the request when empty, not start and end times. ydyQrcodeLogin takes a login key and a login type, so I will drop the claim that it shares ydyPcQrcodeLogin's arguments. getFamilyInfo now takes a tag, so the deleteFamily comment should stop comparing its int id with getFamilyInfo's String id. The @param tags on getIndexSerachData, getCollectDoctor, getMsgHealthManagerList, getMsgNewsMassageList and getMsgOrderList must follow the new names, or they will point at parameters that no longer exist. Where I cannot state a meaning with confidence, such as getMsgOrderList's old appType values, I will remove the tag rather than guess.

OkHttpApi should use the same names so the two files read alike. Its sendSuggestion, postViewHead overloads, getPaymentDetail and getOrderList already carry local names like mSuggestionEdit, headUrl, familyCode and currentPage. Those change too, along with the comment that explained the headUrl-to-"message" mapping, which becomes redundant. Before settling each remaining name I still need to check the rest of OkHttpApi. I also want to confirm that no caller was passing arguments in the order the old names implied, which is the bug this rename is meant to expose.

Since no types or order change, a compile-only test says little. What is worth pinning down is the mapping. For the multi-argument calls, a test with a recording or mock HTTP layer can assert that getYuyueList, getTalkOpreate and aliPay put each argument under the request key its interface name now claims. That keeps the names honest if the implementation shifts again.